The popularity board fragment, which shows the live, morning and afternoon boards with their history view, does not line up with the libraries and project helpers it depends on. Its event-bus registration, RxJava chain and subscription disposal use short, unclear method names. Its presenter class, board endpoints, sort-header helper, stock-detail launcher and click-tracking calls use names that do not match what the rest of the board module calls. The fragment should build against the real APIs and behave exactly as it does now, matching its sibling board screens, so the module compiles and stays maintainable.

Right now the fragment registers itself on the event bus in onCreate through `EventBus.a().a(this)` and unregisters in onDestroyView through `EventBus.a().c(this)`. The history request is built as `.c(io.reactivex.g.a.b())`, then `.a(io.reactivex.a.b.a.a())`, then `.b(consumer, errorConsumer)`. Teardown calls `disposable.a()`. The intent of these calls is clear from the comments and the surrounding code. The names are not: they are single letters whose meaning is unclear. Reading them against EventBus and RxJava 2, they correspond to `getDefault().register`, `unregister`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `dispose`. I will spell them out that way and keep the call order exactly as it is.

The project-level names have the same problem. The fragment builds a `PrivilegePresenter`, while the sibling StockBoardFragment is moving to `PrivilegePresenterImpl` for the same privilege lookup. I will use that class here too, keeping the `loadPrivileges(true)` call. The board calls need their real service methods: `getThreeSteps` for the live board, `getGoldenMorning` for the morning board, `getGoldenNoon` for the afternoon board and `getPopularityList` for the history board. The helper calls also change. `updateSortColumn` becomes `updateColumnSelection`, `openStockDetail` becomes `openStockActivity`, and `putString` on the storage manager becomes `trackClickInfo`. These are the names the title click listeners and the dialog activity use as well. I would rather align on one name per operation than add adapters or aliases. Aliases would leave several spellings of the same helper across the board screens.

Behaviour must not move. The choice between the live, morning and afternoon endpoints still depends on `type` as before. Each branch still sets remind mode or show-favor from `hasPrivilege` after the call is stored in `hotCall`. `loadHistory` still updates the header sort column before the request goes out. It still maps the type to a tab code and keeps only the latest disposable. The history click still accepts only positions from 0 to `historyList.size() - 1`, so an empty list opens nothing, and users without the privilege still go to the purchase page. Before opening the purchase page, the purchase-button path still stores 实时, 早盘 or 午盘 under "rqbd_ljkt". I need to check that `trackClickInfo` really records the same key and value the old call did. The reports probably depend on those exact strings.

Teardown keeps its structure. The fragment unregisters from the bus, cancels `hotCall` only if it exists and is not already cancelled, and disposes the disposable only when it is not null. onCreate and onDestroyView must stay paired around the register and unregister calls. If the fragment were still registered when its view is rebuilt, EventBus would probably reject a second registration.

Other places need the same treatment. StockBoardFragment has the same presenter, bus and detail-launcher calls. The history and XiaoWo title click listeners call the sort-column helper and the storage call. The dialog activity uses the zip and scheduler chain and the tracking call. These should all be updated together so that nothing in the module still refers to the old spellings. I also still need to confirm that the service interface and StockBoardUtil actually declare the method names I am switching to.

For tests, the first check is that the module compiles. Beyond that, a fragment test should pin down a few things. Each board type must request its own endpoint. The history request must subscribe on the IO scheduler and deliver on the main thread. onDestroyView must unregister from the bus, cancel a pending call and dispose the subscription. The history click must reject position -1 and position equal to the list size. The tracking value must match the tab type.